Tests that open MainActivity and switch straight to the Akun or Transaksi tab are unreliable. Beranda's data load is still running when the tab changes, so its late answers can land after the switch. These tests should start only once Beranda has finished loading, as a real user would wait.

Today AkunTest and TransaksiTest call start(MainActivity.class), then set the selected item on the bottom navigation at once. Beranda is the start screen and begins a chain of backend calls that answer on other threads. Waiting then happens only through waitUntil, which runs the main looper. So the tab change can race with Beranda's callbacks still in flight. I want the tests to settle the home screen first, so that they exercise the tab being tested and not leftovers from the start screen.

I'll add a helper on StubTest that starts MainActivity and waits until the rv_buku_paket RecyclerView has an adapter set. I take that as the sign that the load chain has finished, though I should confirm that the adapter is the last thing set. A fixed sleep or an idle looper won't do, because the work is off the main thread. Both call sites then switch to this helper. The Transaksi test should still find "-0001" in the list, and the Akun test should still see text_nama.